The order-changing menu screen does not build. It still calls the top app bar by its old lowercase name, `fragmentTopAppBar`, and its preview creates `OrderCancellationViewState` with fields that no longer exist. The screen should compile again and its preview should render against the app bar and state model as they are now.

OrderChangingMenu imports `fragmentTopAppBar` and calls it in the Scaffold topBar. Its preview builds an `OrderCancellationViewState` from `isOrderMustBeConfirmed`, `isOrderCancelled`, `orderedTicketCount` and `description`. The other cancellation screens are likewise moving from `fragmentTopAppBar` to `FragmentTopAppBar` with a capitalised name. The view state is now built from `description`, `reason`, `reasonWeight`, `reasonColor`, `confirmation`, `files` and `loading`. This file has not kept up, so I am changing the import and the call site, and rewriting the preview argument. The title string and `onClickNavigateUp` stay as they are.

For the preview values I am copying the "no reason chosen" pattern from `orderCancellationState` and the fake-data lambda. That means `FontWeight.Normal` with `R.color.color_text_hint`, null `confirmation` and `files`, and `loading = false`, though the reason here is empty rather than the localized prompt that pattern shows. The fake data warns that weight and colour must be kept as a matched pair, otherwise the preview shows a combination the mapper never produces, so I am not mixing Bold with the hint colour. I need to check that `FontWeight` is imported in this file. Other callers of the old app bar name still need a search. There is no real test here. Building the project and rendering the preview is the check.